In the ad popup, margins on the buttons and on the page-indicator dots come out wrong. A margin meant for the right button, or for one dot, also lands on views that were added earlier. Each of these views should get its own spacing, so the layout looks as intended.

Right now the right button's margin is set by calling setMargins on buttonParams, an object that was probably already passed to an earlier view, such as the left button. The dot loop does the same thing. It adds dotViews[i] to dotsContainer and then calls setMargins(dotSize, 0, 0, 0) on dotParams. Since dotParams is the same instance the dots were added with, changing it changes the margins of every dot that already holds that object. The layout params are shared by reference, so changing them afterward is the root cause.

The simplest fix is to create a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height before each setMargins call. Then each view added afterward gets its own object, and the earlier views keep theirs. I will keep the current order in the loop, where the margin is applied after addView. That means the first dot still has no left margin, and each later dot gets its own.

I still need to check where dotParams and buttonParams are first created. A test should check that the first dot's left margin stays 0 while later dots have dotSize, and that the left button keeps no left margin while the right button has leftPadding.